The chapters-download dialog keeps its state in fields whose names have nothing to do with what they hold, like mExecutor, mCurProfile, mTranscodedProfile and mDeviceSupportsAotProfile. Most are typed as Any, so every caller has to cast them. The class is also imported under the unrelated alias DeviceProfileWriter. The dialog-click handler that opens the download dialog is hard to read and easy to break because of this. The dialog's state should be readable by name and properly typed, so the click handler and other callers read plainly. Behaviour must stay exactly the same.

Today the click handler in MainActivityDialogClickListener imports ChaptersDownloadDialog under the alias DeviceProfileWriter. Once the user is signed in, it dismisses the dialog and takes activity.downloadDialog. It then reads the loaded title through mTranscodedProfile, cast to ImprovedTitleInfo?. It gets the activity from mExecutor with a cast to MainActivity, replaces mCurProfile and mProfile when the selected title differs, and wires mApkName in as the adapter's callback. Next it sets the adapter on the RecyclerView found in mDiagnostics and shows mDesiredVersion as a FullscreenDialog. Finally it checks mDeviceSupportsAotProfile to decide whether to start loading. The names tell a reader nothing, and the casts are needed only because the fields are declared as Any.

Most of the fix belongs in ChaptersDownloadDialog itself. Each field gets a name for what it holds: hostActivity, chaptersDownloader, chaptersAdapter, chaptersTitle, chapterCallback, contentView, fullscreenDialog and isLoading. Each also gets a real type. Once chaptersTitle is an ImprovedTitleInfo?, this file no longer needs the ImprovedTitleInfo import. Once hostActivity is a MainActivity and contentView is a View, the casts on them go away too. I'll keep @JvmField so any Java-side access keeps working as plain field reads. I'll also drop the DeviceProfileWriter alias here and use the real class name.

Some casts I'll leave for now. chaptersDownloader and chaptersAdapter are nullable, so spots that currently cast them, such as `as ChaptersDownloader` in the chapters-empty check, keep that cast. It works as a non-null assertion there. The same goes for `as ChapterProgressListener` on chapterCallback. I could rewrite these with !! or smart casts, but the aim is renaming and typing, not changing any null handling. A cast that throws today should still throw in the same place.

The control flow must stay exactly as it is, edge cases included. sameTitle is still false when no title is loaded, and a new downloader and adapter are built only when the selected title differs from the loaded one. The isLoading check runs twice, once before the title is stored and once after, and I keep both. The early return when chapters are already loaded for the same title stays as well. isLoading stays true only for status 2 in setLoadStatus.

Other callers have to move with the rename. FolderSelectAdapter reads chaptersDownloader and hostActivity, though it can keep its own alias for now. MainActivity sets chapterCallback and updates the adapter's callback through a safe call on chaptersAdapter. CollectorListener drops the alias and casts its receiver to ChaptersDownloadDialog. InternetTest reads contentView and fullscreenDialog directly. The KDoc on the dialog class should describe the fields in plain words instead of mapping cryptic names. I should search the project for any remaining m-prefixed references, Java callers included, since the compiler catches Kotlin uses but a reflective or string-based one would slip through.

For tests, the existing internet flow in InternetTest should pin this down. It opens the dialog from the FAB, waits for the chapter list to become visible and checks the language spinner. It then downloads chapters and dismisses the dialog through fullscreenDialog. If that still passes, the renamed fields are wired the same way. I'd also like a test that opens the same title twice and checks that the adapter instance is kept. That guards the sameTitle branch, which is the part most likely to break silently.